The linked-accounts tests check messages by comparing against the latest toast only. They break when some other toast comes up after the one being checked. Examples are a later connectivity or status message, or two validation toasts in a row. The tests should confirm that the expected message appeared at some point, so they stay stable whatever toasts follow.

Right now each message check in these tests calls assertEquals on ShadowToast.getTextOfLatestToast(). That only looks at the last toast shown. The cases I'm covering are the delete-current-account error, the "Нет соединения с сетью" message on the offline management screen, and the two field-validation messages on the add screen. Each of them passes only if nothing else toasts between the action and the assertion. Other parts of the app probably show toasts too, for example when connectivity changes or when the main screen loads data. So a correct message can be pushed out of the "latest" slot, and a test can fail even though the app behaves correctly. ShadowToast.showedToast(text) asks whether that text was shown at all, which is the thing the tests actually care about.

One side effect is that showedToast no longer checks order. In the validation test, the second check for "Введите фамилию" no longer proves that this toast came after the first one. That seems fine, because the server-call assertions still show that nothing was sent. The same switch is needed in the other test classes that read the latest toast, the account tests among them. Where a test already wraps the check in AppHost.waitFor, the polled condition should become the showedToast call.